Theme colour lookups across the app go through a helper named ThemeUtils2. The numbered name is unclear and makes readers wonder whether another variant exists. The class should be known by the plain name ThemeUtils at every call site, so the code reads consistently and is easier to find.

This fragment builds a ClickableSpan whose textColor field reads R.attr.em through ThemeUtils2.getAttrColor(requireActivity(), ...). The same helper is used in many places: getAttrColor, getThemeColor and resolveColor are called from fragments, views, dialogs and PlayerControls. A plain rename of the class with no change in behaviour keeps the risk low. Leaving ThemeUtils2 as a deprecated alias would be another option, but it would keep the confusing name alive, so every import and call site switches in the same pass. The class file itself also needs renaming, and I still need to check whether a ThemeUtils already exists in the unnamed package. If one does, the two have to be merged rather than renamed.

Only names change, so the colour timing stays as it is. The span still reads its colour once when it is built, and requireActivity still throws if the fragment is detached. The only real test is that the project compiles with no ThemeUtils2 reference left, including in the other files not covered here. The resolved colours should then match what they were before.